The ITX table components stop compiling once we move to the current JavaFX, where the skins are public API. The custom virtual flow still builds on the old internal skin classes. It relies on the traversal-engine setter that no longer exists, on casts to the flow's internal linked list, and on cell sizing hooks that have been renamed or removed. Tables built on it need to compile and behave as before on the new JavaFX. That means the same keyboard focus walk over visible rows and the same fixed-height and expanded-row sizing.

The custom flow extends the old internal `com.sun.javafx.scene.control.skin.VirtualFlow`. Its constructor installs a `ParentTraversalEngine` through `setImpl_traversalEngine`, and `selectFirst`/`selectLast` cast `getCells()` to `VirtualFlow.ArrayLinkedList` to call `getFirst()`/`getLast()`. It overrides `getCellLength(int)` as a plain pass-through and `getCellLength(TableRow)` with `@Override`. It also overrides `resizeCellSize`, which computes the breadth itself as `Math.max(getMaxPrefBreadth(), getViewportBreadth())` and then applies a fixed or expanded row size. In the new JavaFX the class lives in `javafx.scene.control.skin` and has no `impl_` setter. The linked-list type is no longer reachable to cast against, and the sizing hook is `resizeCell`. The breadth helpers are probably not reachable from a subclass either, so none of this compiles.

For the traversal engine I use `ParentHelper.setTraversalEngine(this, ...)`, the replacement for the `impl_` method. It is still internal, so the module will probably need export flags, which needs a look in the build. For first and last cell I do not want another cast to an internal type. `getCells()` is a `List`, so an empty check plus `get(0)` or `get(size - 1)` gives the same answer. Both spellings produce null on an empty list. The existing null check then makes the walk return null, so focus leaves the flow as it does now.

For sizing, I override `resizeCell` and call `super.resizeCell(cell)` first. The flow then sets the breadth itself: the widest row or the viewport, whichever is larger. I read that breadth back from `cell.getWidth()` in vertical mode and from `cell.getHeight()` in horizontal mode, so I no longer recompute it from helpers I cannot call. After that, the existing fixed-size and expanded logic runs as before and resizes the length dimension. The null guard stays ahead of the super call. The pass-through `getCellLength(int)` goes away. `getCellLength(TableRow)` keeps its body but loses `@Override`, because there is probably nothing left to override. Whether the base flow still calls it needs a check, since otherwise my custom length may be ignored during layout.

Other code has to move with this. The table skin must import the public `TableViewSkin`/`VirtualFlow` and reach the flow through `getVirtualFlow()`. Its accessor type becomes `ITXVirtualFlow<T>` rather than `ITXVirtualFlow<TableRow<T>>`. Its tab handling reads the selection model from the table and traverses with `FocusTraversalInputMap.traverse` instead of the behavior's `traverseNext`/`traversePrevious`. Expanded rows now get their extra height from a row skin, whose pref height adds the expanded pane's height. I need to make sure the expandable branch in `resizeCell` agrees with that and does not count the pane twice. Cell behaviors written against removed internals also need rewriting.

Tests should cover several cases. Tab and Shift-Tab through visible rows should hand focus out of the flow at either end, including an empty table where first and last are null. Vertical rows should be at least as wide as the viewport and as wide as the widest row. With fixed row size enabled, every row should get exactly `fixedRowSize`. In an expandable table, an expanded row should get its expanded height and should return to normal when collapsed.